Rotating the converter screen has no test coverage. We want a test that rotates the device while a unit's info tooltip is open on a selected tab. It should confirm that the same activity instance survives, that the toolbar title still shows the selected category, and that the tooltip is closed. Without it, rotation regressions in title or popup handling would go unnoticed.

The test class extends MainScreen and already drives the activity through `controller`. Existing tests open the tooltip through a reference row's `infoButton` and check, via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, that pressing back dismisses it without finishing the activity. Nothing checks what happens on a configuration change. The behaviour I expect is that the activity handles orientation itself rather than being recreated, probably through a configChanges declaration that still needs a look. It should keep the "Power" title and close any open popup, which would otherwise stay anchored to a stale layout.

I'll add one Robolectric test. It taps the "Power" tab, opens the tooltip on position 0, and confirms the popup is showing. It then builds a landscape Configuration copied from the current one, sets the orientation and swaps screenWidthDp with screenHeightDp so the change is realistic, and passes it to `controller.configurationChange`. The test asserts `controller.get()` is the same instance (hence the assertSame import), that the toolbar title is still "Power", and that the popup is no longer showing. It only needs the assertSame and Configuration imports.